After connecting to a listed display, picking the first connect function (the PPT remote) and pressing "next page" on the remote has no verified effect. The displayed page indicator should advance, for example from page 1 to 2 of 3, so that users can see the remote actually drives the presentation on the display.

The connect flow already has coverage for typing text on the display, where the test asserts that "enter" and "inputstr" commands reach the fake display. Nothing pins down the PPT remote path: tapping the first entry in rv_connect_function should start FuncActivity, and pressing iv_next there should move the display to its next page, with page_indicator showing the new position. The test I'm adding drives this the way a user would. It taps the listed display, waits for the functions sheet, taps position 0, catches the started activity intent from the shadow application, and builds FuncActivity with that intent through Robolectric.

The wait on the started intent memoizes the first non-null result, because nextStartedActivity consumes the intent and a later poll would return null. Since the command goes out and a reply comes back asynchronously, the indicator check should poll with waitFor and not assert right away. The test expects exactly "2/3", which probably means the fake display has to report a three-page deck at page 1 and answer a next-page command. Whether it already does, and whether FuncActivity updates page_indicator from the display's reply, still needs checking in the other files. I destroy the activity at the end so its connection doesn't leak into later tests.